The delete-collection test on the Switch tab spells out the same long-press delete sequence twice. It opens the tab, waits for "Rare Coins", long-presses its checkbox, picks the first option and confirms. This happens once for the server-failure attempt and again for the successful retry. The copies are hard to read and can drift apart if the dialog flow changes. I want each attempt to read as a single step, with the test still doing exactly the same thing and checking the same outcomes.

In the collection-delete test, each attempt to delete "Rare Coins" does the same things in order. It calls `switchTab(main)` and waits until the recycler's texts include the name. It long-presses the row's checkbox, clicks item 0 in the latest dialog's list, presses that dialog's positive button, and calls `settle()`. The only difference between the failing attempt and the retry is what surrounds them. The failing attempt points `Network.SERVER_SETTING` at the "/gone" path, then waits for "Server Error" and restores the setting.

I'll pull the shared sequence into a private helper beside `checkBox`, taking the activity and the collection name. The helper fetches its own `switchTab` result, so the callers no longer reassign `rv` there. The later `rv = switchTab(main)` after the successful delete still reassigns it, so the variable stays in use.

The order around the server setting matters. In the current code the setting is changed after the tab is opened and the row has appeared. With the helper, the setting is changed before the tab opens. That should be harmless, because the wait only looks at the list already loaded, and no network call probably happens before the confirm. I'd still check that opening the Switch tab doesn't fetch anything from the server. The helper includes `settle()`, so `waitForDialog("Server Error")` still runs after it.

No new test is needed. The existing assertions on `Config.allConfigs` and `Config.configType` should pass unchanged, and that shows the refactor kept the behaviour.